Order and address screens cast each adapter item by hand before passing it on, as in "as Serializable" and "as OrderBean", and image views get similar casts. The comment in the order list warns that such a cast throws at runtime if the item type does not fit. The adapters already know their item type, so callers should get correctly typed items and views directly. A wrong type should then fail at compile time, not crash on tap.

In OrderFragment, both click listeners call mOrderAdapter.getItem(position), cast the result to Serializable and put it into the bundle under "data". The ship action casts the same item to OrderBean to read orderid, then opens SendOutGoodsActivity with request code 150. Every caller has to guess the item type, even though the adapter is generic over it. If the guess is wrong, the app throws ClassCastException when the user taps, which is the risk the existing comment describes. The cleaner fix is to rely on the base adapter's type parameter. I will make sure MJBaseAdapter.getItem returns the item type and MJBaseViewHolder.getView is generic over the view type, then drop the casts at each call site. Adding defensive type checks around each cast would only hide the mismatch.

With the casts gone, putSerializable("data", item) compiles only if the order item type is Serializable, so the compiler now enforces what the comment warned about. OrderBean probably already implements Serializable, but that needs a check, and the same goes for the address bean. The same cleanup applies in AddressManagementActivity, OrderDetailsActivity and the image-loading adapters, and the unused Serializable and ImageView imports come out. A test should confirm that tapping a row or its button still opens OrderDetailsActivity with the bean under "data". It should also confirm that the ship button still passes orderid under "id" with request code 150.